In SpreadAdapter's click handler, the local variables are named `id` and `name`, but they actually hold an item's link and app id. The names mislead anyone reading or changing the code, so they should match what they hold, with no change in behaviour.

Right now onItemClick reads `getLink()` from the item at the bound position and stores it in a variable called `id`. It then reads `getAppId()` into one called `name`. Each value is checked with `Objects.requireNonNull`, and both go to `activity.openSpread`. The names look like an id/name pair, so a reader could easily think the arguments are swapped or mean something else. The Javadoc repeats the same wording, saying that a null id or name throws.

I'll rename the locals to `link` and `appId` and fix the Javadoc to match. I'm not adding wrapper types or restructuring anything; a rename is enough. The read order, the null checks, and the argument order to openSpread all stay the same, so a null link still throws before a null appId is checked, and openSpread is never reached. This goes with similar naming cleanups elsewhere. I don't need a new test for this; any existing test of the click path should pass unchanged.